The status view factory only offers its view builders as extension functions declared inside the object. Java callers have to pass the receiver positionally and always supply the adjustment lambda, even a null one. Kotlin code outside the object cannot use the extension syntax unless it is scoped into the factory. The factory should offer plain static calls that take the model as an argument, with the adjustment block optional from Java too. The extension style should stay available to Kotlin callers, and the factory's behaviour must not change, so every screen can build status views the same way.

Today KyStatusViewFactory declares getKyStatusWrapper, createView and createSimpleView as extensions on KyStatusModel inside the object. createView runs the optional log block on the model, picks a wrapper by styleType and returns the bound view. styleType 0 gives the error wrapper, 1 the simple loading wrapper, 2 LoadingStatusView, and 0 or any unknown value falls back to the error wrapper. createBuilder sets the loading view from DialogPresets.instance.oneStatePreset() through the same member extension. That call only resolves inside the object, and this file also needs an import for DialogPresets.

Member extensions inside an object are awkward from both languages. I will turn them into ordinary functions that take the model as the first parameter and keep @JvmStatic. On createView I also add @JvmOverloads so Java gets a two-argument form without the block. I could keep the extensions and add Java-only wrappers, but that leaves two parallel sets inside the factory. Instead, the extension form moves to top-level functions in a separate file in the mivezo presets package, and each one delegates to the factory. That file also exposes top-level createBuilder and bindBuilder. In the factory I add applyBuilder, a thin alias over bindBuilder, and createStatusView, an alias of createView with the block. These cover call sites that probably use those names. createSimpleView stays, now taking the model.

Every existing call that uses receiver syntax has to change. Kotlin callers should import the new top-level extension or pass the model explicitly. Java callers that passed the receiver and a null lambda can drop the lambda. Those call sites still need a look across the project. The styleType mapping must stay exactly as it is, and the block must still run before the wrapper is chosen, because it may change the model.

A test should check that createView applies the block before binding, by having the block set a field that the bound view shows. It should also cover the 0, 1, 2 and unknown styleType mapping, including the fallback to the error wrapper. It should confirm that the two-argument Java overload works without a block, and that createBuilder's loading view comes from the one-state preset (styleType 1, the simple loading wrapper).